When a note is saved from the Evernote editor, the title and content fields are wiped as soon as the request goes out, even if the save then fails. A failed save loses everything the user typed. Typed text should only be cleared after a successful save and should stay after a failure so the user can retry. Separately, choosing the gallery in the image picker should show the user's photos, not only internal-storage media.

Right now `CreateEvernote` clears `titleEdit` and `contentEdit` at the end of the save routine. That happens before the save result arrives, and it also runs after the transport-error branch that shows `evernote_error_save`. So a logged-out session or a network failure still empties the editor. I'll take that unconditional clearing out and have the fields cleared only when the save is reported as successful, which probably belongs in the success callback. I'll loosen the two fields from private so that code can reach them. I'm not clearing early and then restoring the text on failure, because that would briefly lose the text and duplicate state. In `ImagePickerOptionListener`, the gallery intent uses `INTERNAL_CONTENT_URI`, and that is not where user photos normally live, so it should use `EXTERNAL_CONTENT_URI`. While in that file, I'll make the camera branch return after `picker.finish()` when `mkdirs` fails, rather than carrying on to build a file path.

The test should pin down three things. First, after a successful save the saved note has the right title and escaped content, and the title field is empty. Second, after logging the session out, typing "bread" and pressing save shows the `error_saving_note` toast and leaves "bread" in the content field. Third, choosing the gallery option fires an intent whose data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.